In WuBijiaListAdapter, the discount text is split at "折" into an array named `ss`. That name says nothing about what the array holds. This is part of a wider cleanup of cryptic local names across the app. The variable should get a descriptive name, and the adapter's behavior should not change at all.

The adapter splits the text from getDeliveryShowDiscount() on "折". It puts the first part into discount_tv. If there is a second part, dw_tv shows "折" plus that part; otherwise dw_tv shows just "折". The explanatory comment above the branch talks about `ss[0]`, and the name `ss` gives a reader no hint that these are the number and the unit-suffix pieces of a label. I'll rename it to `labels` and update the comment reference so the two match. A longer refactor into a helper would change more than this cleanup needs, so I'm keeping it to a plain rename.

Because only the name changes, the edge cases stay exactly as they are. "8.5折" still gives one element, since split drops trailing empty strings. Text with no "折" still lands whole in the first slot. The length>1 check still guards the second index. Nothing outside this method refers to the local, so no other code has to change. A quick check with "8.5折起", "8.5折" and text without "折" should show the same output as before.